On the illegal-query list screen, pulling down to refresh empties the backing list but the view keeps drawing the old rows until a reply arrives. If the request fails, the refresh spinner never stops. The refresh should show the emptied list right away and always end the indicator.

Right now onPullDownToRefresh clears mOrderListData, resets list_page to 1 and calls loadPageData, but it never tells mOrderInfoAdapter. The ListView goes on showing stale rows while its adapter's data is already empty, which leaves the view and the data out of step. onRefreshComplete is called only in onSuccess. In onFailure the code just shows a Toast, so a network error leaves the pull indicator spinning. FinishRefresh only sleeps and does nothing in onPostExecute, so it can't rescue this.

I'll call notifyDataSetChanged right after the clear. I'll also call onRefreshComplete at the top of onFailure and update the FinishRefresh doc comment to say completion happens in both callbacks. I'm not moving completion into FinishRefresh, because a fixed two-second timer would stop the indicator before a slow reply arrives. The sibling list activities get the same treatment so they stay consistent. I should also check whether onSuccess completes the refresh for non-"1" codes. A test should fail the request and assert the refresh ends. It should also assert that the adapter count is zero immediately after the pull.